The view-binding classes for the update, splash, settings and folder-picker screens use the helpers in the d.b package: ClickAction for click listeners and ViewFinder for finding and casting required views. Every other part of these classes comes from ButterKnife. We want each binding to use ButterKnife's own internal helpers, so the code depends on one consistent library. Binding behaviour must not change. Each binding should still assign the same fields and fire the same click methods.

Today UpdateActivity_ViewBinding implements butterknife.Unbinder. It binds tvUpdate_1 and tvUpdate_2 through ViewFinder.castView and ViewFinder.findRequiredView. It looks up btUpdate with findRequiredView, keeps that view in btUpdateView, and attaches an anonymous ClickAction whose doClick calls fp.onClickUpdate(). The helpers therefore come from d.b, a package whose purpose is unclear, while the interface comes from butterknife. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView and castView signatures. It also ships DebouncingOnClickListener, which exposes doClick(View). So the swap is a drop-in: I change the imports and the class qualifiers, and the arguments and field names stay the same. I considered keeping d.b and having it delegate to ButterKnife. That would keep the odd indirection alive, so I am replacing the usages directly.

The same mechanical replacement has to go into SelectDownloadPathActivity_ViewBinding, SplashActivity_ViewBinding, SettingsActivity_ViewBinding, and probably other bindings elsewhere. Once nothing references d.b, that package can probably be deleted, but I need to check for other callers first. One behavioural point needs care. DebouncingOnClickListener ignores a second click that arrives before the current one finishes posting. If ClickAction did not debounce, rapid double taps will now call handlers such as onClickUpdate only once. That is likely the desired behaviour, but I should confirm it. A test should inflate each layout, check that every field is non-null and has the right type, and check that a performClick on each bound button calls its matching activity method exactly once.